The Firebase wrapper class does not build in its current state. Its Storage upload and delete helpers reach Firestore through calls with unclear one-letter names (`b`, `f`). Those calls need to become the ordinary document lookup and field update. The class also cannot be extended, so feature-specific API classes cannot build on it. The success callback of the generic request helper is too strict: it cannot accept a null task result or a mapping whose return type is not exactly the document type. The wrapper should compile again and be usable as a base for the app's API classes.

The class wraps Firebase Task callbacks in suspend calls and always returns a Response. It is declared final. The generic request helper takes `onSuccess: (TResult) -> TDocument` and assigns its result straight to `response.documents`. The upload helper gets its reference with `FirebaseFirestore.getInstance().b(urlUploadPath)`. After the download URL is fetched, it writes that URL with `urlUploadRef.f(response.documents, urlField)`. The delete helper does the same and writes `""`. The names `b` and `f` are unclear and are not Firestore's public API. I am replacing them with `document(urlUploadPath)` and `update(urlField, value)`. Note the argument order: `update` takes the field first and the value second, which is the reverse of the old `f` call.

I am marking the class `open` so that per-feature API classes can subclass it and call its helpers directly. That fits the surrounding refactor, where repositories and view models are being aligned on shared types. Composing a BaseApi instance in each caller would also work, but subclassing keeps the call sites shorter.

For `onSuccess`, Firebase tasks can complete with a null result, and callers want to map it to whatever they store. I am loosening the callback to `(TResult?) -> Any?` and casting the result to `TDocument` at assignment. Because of erasure this cast is unchecked. If a lambda returns the wrong type, the error probably surfaces later at the use site rather than here, so callers need a look to confirm that their lambdas return the declared document type. Narrowing to `(TResult?) -> TDocument` would be stricter, and I may revisit that.

Firestore's `update` fails when the document does not exist. In that case the upload or delete correctly keeps `status` false, and the existing comments about full success still hold. The delete path still clears the field with an empty string rather than removing it.

A test should check several things:
- An upload writes the fetched URL into `urlField` of the document at `urlUploadPath`.
- A delete writes an empty string to the same field only after the Storage deletion succeeds.
- `status` is true only when every step succeeds.
- A null task result reaches `onSuccess` and its return value ends up in `documents`.